The message banner view in the auth module still depends on the old message-type enum and a standalone span-text helper. The rest of the app now uses the shared alert message type from the UI model package, so screens that show these banners end up with two parallel notions of "success / alert / error". The banner should accept the shared type and render its labels and spans the same way as before.

Today MessageView.showMessage takes a MessageType, maps SUCCESS, ALERT and ERROR to localized labels through an exhaustive when, and passes type.color and type.icon to display. display sets the icon and background, then builds the message text with createSpannedText(message, label, span). Other views, such as AlertMessageView and the new sign-up and booking-details screens, already take AlertMessageType from the ui.model package. A caller holding that type cannot hand it to this view without converting it.

I will switch the parameter to AlertMessageType and keep the same three branches. This assumes the shared enum has exactly those constants, and that each carries color and icon properties with the same meaning. I need to confirm that before relying on it. Because the when is exhaustive, any extra constant on the shared type will fail to compile here, and that is the intended guard.

For the text, I will use the common spanSubText extension on the message string in place of the standalone helper. I should check that spanSubText(label, span) gives the same spans as createSpannedText(message, label, span), especially when the label is not in the message. The binding import also moves to the auth module's databinding package.

Every caller of showMessage has to move to the new type. A test should check, for each type, the label, background, icon, and that the label is styled inside the text.